The contact and list screens are hard to read because of misspelled names. The contacts holder is called MailDate even though it holds no dates. Each contact's index letter sits in a field named falst. Activities name their data holders date, and the same misspellings appear in TaskDate, the journalism list and the tests. New readers take "date" to mean a calendar value and "falst" as noise. These names should say what they hold: the data behind a list and a contact's first letter. The app should behave exactly as it does today.

MailListActivity keeps a MailDate instance in a field called date. It hands date.getList() to MailAdapter, fills it through date.analysis in the Retrofit success callback, and falls back to date.getList() when the search text is blank. It also returns that list from shownList(). The sidebar letters come from each shown entry's falst, the first character of the short pinyin of the name, or "#" when that pinyin is empty. Nothing here is broken. The names simply mislead. "date" reads as a timestamp, and "falst" looks like a typo of "first".

I want this to be a pure rename with no behaviour change, so I am touching names only. MailDate becomes MailData, and every date field holding one of these holders becomes data. MailEntity.falst becomes firstLetter. I could have left the public field and added a getter with a better name. That would keep two names alive, and compareTo and the adapter already read the field directly, so a clean rename is simpler. The same pattern appears in TaskActivity with TaskDate and in JournalismListActivity, whose JournalismData field is also named date. JournalismEntity.newId probably becomes newsId, so I would do those in the same pass for consistency.

Because falst is a public field, every reader has to move together. That means MailEntity's constructor and compareTo, the header logic and class comment in MailAdapter, and the sidebar builder in this activity. Renaming the class also means renaming the file. While I am in the adapter, I would rename the local mContent to previous, since that is what it is. Other users of MailDate, TaskDate or newId probably exist and still need a look, along with any reflection or serialization that relies on field names. MailEntity is Serializable, so a persisted copy could be affected by the rename.

The existing tests should keep passing with only renamed identifiers. The MailData test should still show that a reply without a list parses cleanly and that a contact with an empty name files under "#". The TaskData test should still pin the max and min ids, the order by id, and the blanking of null createDate.